The metadata-building code for the currency business objects is harder to read than it needs to be. In the ShowRequestControlArea retrieveMetadata method, some slots of the members array are filled through an unexplained cast to Object[], while a neighbouring slot is filled with a plain index. Similar odd forms and cryptic local names appear in other classes in the same package. I'd like these spots written in one consistent, plain style, with the metadata itself completely unchanged, so that reviewers can compare members slot by slot and spot real differences.

Right now retrieveMetadata builds the member descriptions one slot at a time. Slot 2 gets the ShowRequestApplicationControlData nested member through a direct members[2] assignment. Slots 3, 4 and 5 (suppressDefaultLanguageBehavior, createRef and language) are written through ((Object[]) members)[i]. Each of those slots first builds a java.lang.String primal with the factory and then calls createPrimalMemberMetadata with a createPrimalMemberAccessor on the ShowRequestControlArea class. The arguments differ only in member name, slot number, bounds and vector index, and language is the one member with upper bound -1 and vector index 0.

The cast does nothing useful. The direct members[2] assignment compiles, so members is already an array and can be indexed without a cast. What the cast does do is send the store through Object[], which hides the element type from the compiler. A wrong value type would then only fail at runtime with an ArrayStoreException, and a reader has to stop and ask whether the cast is there for a reason. Mixing the two forms in one method also makes the four consecutive members look less alike than they really are.

I'll write slots 3, 4 and 5 the same way as slot 2 and leave every argument exactly as it is. I'm not going to fold the repeated accessor expression or the repeated primal creation into a loop or helper. The per-slot form matches the rest of the class and the sibling classes, and the point here is readability, not restructuring. One thing to confirm: once the cast is gone, the compiler checks that the return type of createPrimalMemberMetadata can be assigned to the declared element type of members. I expect it can, because MessageType makes the same change for its primal slots, but the build will settle it. If it failed, that would point to a real type mismatch that the cast had been hiding, not a reason to keep the cast.

The same cleanup runs through the other classes in this package. MessageType loses the same cast on its primal member slots. ComparisonExpressionType, ListRequestApplicationControlData and ListRequestType rename their registration locals (cel, csInfo, jaEI) to names and memberClasses, so every putBusinessObjectInfo call reads the same way. Further classes change along the same lines, and each still needs a look to make sure the only edits are renames and dropped casts, with no changed argument.

For testing, behaviour must be identical, so the check is on the metadata itself. After retrieveMetadata, members at indices 3, 4 and 5 should still be named suppressDefaultLanguageBehavior, createRef and language, with string primals. The first two should have bounds 0 and 1 and vector -1, and language should have upper bound -1 and vector index 0. Running such a test before and after the edit shows that nothing moved.